The redeem-extra-code observer on the login screen no longer compiles. It casts to a raw, untyped Resources and calls handleResponse with argument names that no longer exist. It also reaches sharedViewModel through `.value`. This observer should go back to handling redeem results with the typed response, the same way the other screen observers do.

LoginStateObserver currently casts the observed value to a bare Resources. It passes resources, api, errorAction and successAction to handleResponse, and reads sharedViewModel.value.redeemExtraCodeApi. The shared handleResponse now takes a typed Resources and parameters named response, apiWrapper, l and action. Because of that, this call breaks on both the generic type and the named arguments. The sibling observers are all moving to explicit payload types, so I am going the same way. I cast to Resources<RedeemExtraCodeResponse> under @Suppress("UNCHECKED_CAST") and don't use a star projection, which matches what HomeResourcesObserver does for the same redeem API.

I rename the arguments to the new names and keep LoginServerErrorHandler as the error callback and LoginRetryHandler as the success action. I also read redeemExtraCodeApi directly off sharedViewModel, which probably means that property is no longer a lazy holder. That needs a check in LoginFragment. A null or non-Resources value still throws on the cast. A test should check that error states reach LoginServerErrorHandler and that success states reach LoginRetryHandler.